The Label class, which holds a piece of on-screen text with its position, rotation, colour and scale, refers to its graphics, math and tween library types through short, unclear names such as b_2, l, a.a.f and a.a.a_2. It reads colour channels and coordinates through single-letter fields like I, J, K, L, d and e. Nobody can tell from the class what it actually stores, and it does not line up with the library's documented API. I want Label written against the libraries' real public class, field and callback names, with its behaviour left exactly as it is.

Label today keeps its position as an l, its colour as a b_2, and exposes onFinished as an anonymous a.a.f whose method a(int, a.a.a_2<?>) sets finished to true. The setters and getters reach into the colour through I, J, K and L and into the position through d and e. From the way they are used, I is plainly red, J green, K blue and L alpha, and d and e are x and y. The constructor builds a position at (-2000, -2000) and an opaque white colour, and those values match the class comment. So the meaning is clear from the code, but the names hide it. Anyone reading a Tween target or a draw call that touches label.color has to decode it by hand.

The fix is to speak the library's language: Color with r, g, b and a, Vector2 with x and y, and TweenCallback with its onEvent(int, BaseTween<?>) method. The same renaming is happening across the screens, which move to Screen, TweenManager, Rectangle, Vector3, Stage, the scene2d ui Button, ButtonGroup, Table and ScrollPane, so Label has to follow or it will no longer compile against them. I could wrap the odd names behind local aliases or helper accessors instead. That would just add a layer over the same confusion, so a straight substitution is the honest choice.

The semantics I must not disturb are the ones the comments promise. setColor writes into the existing colour object rather than replacing it, so anyone holding getColor() sees the change. setPosition copies both components, so later changes to the argument do not move the label. The single-channel setters and setX and setY stay in-place writes as well. The callback override matters most. If the method name does not match the real TweenCallback signature, onFinished either fails to compile or, worse, never fires, and finished would stay false forever. Nothing in Label resets it anyway. Some other callbacks in the project still override a method named a, so those probably need a look too.

Beyond Label, every caller that reads label.color or label.position fields directly, or passes Label to a tween accessor, probably uses the old field names. That needs checking once the types change. The rename of the setPosition parameter is optional, and I will leave it as l to keep the change minimal.

A test should pin down these points:
- A new Label is invisible, sits at (-2000, -2000), is white with alpha 1, and has scale 1 with zero margins.
- After setColor, the object returned earlier by getColor reflects the new channels.
- Mutating a Vector2 after passing it to setPosition leaves getX and getY unchanged.
- Invoking onFinished through the TweenCallback interface makes isFinished true.